Banners taken from another component, such as a hero banner that should also appear first in a list of banners, cannot be rebuilt as a new banner object today. A banner also has no way to hold a headline. Lists need both: banners assembled from existing data, and a headline each banner can show.

Today BannerDetails is a plain data holder. It has fields such as imageUrl, page, uId, urlLink, query, locationMedias and bannerImageDetails, and it relies on the implicit no-arg constructor, probably filled by deserialization. I want to copy a banner from one component into another component's list. To do that now I would create an empty instance and set each field one by one, and some fields may lack setters. There is also nowhere to keep a headline.

I'll add a headLine field with a getter and setter. I'll also add a constructor that takes the image URL, page, uId, URL link, headline and query. Adding any constructor drops the implicit default one, so I have to declare an explicit empty constructor. Otherwise the JSON mapping and any existing `new BannerDetails()` callers would break. Fields the new constructor does not set stay unset, including bannerPosition and componentPosition. The new click default in OnComponentClickListener reads those positions, so callers probably need to set them. A test should check that the constructor maps each argument to the right getter, especially uId and urlLink, since they are adjacent Strings. It should also check that deserialization still fills headLine.